Comment drafts on the message description screen never come back after leaving and returning: the text is restored under one key but saved under another. Separately, when the loaded message is a wrapper type (template id 100 or above) pointing at a target message, the screen should display and bind that target message instead.

Right now the draft for et_attitude is restored with WidgetUtil.restoreText using "comment_draft_1" and the message's own id, rmsg.getId(). The existing comment says onPause saves the draft under rmsgCommentId, so the two keys differ and a draft never comes back. The simplest fix is to restore under rmsgCommentId, matching the save. I would still confirm in onPause that it uses the same prefix "comment_draft_1", and that rmsgCommentId is set by the time this restore runs. A test should type a draft, pause, reopen, and see the text return.

In the onSuccess handler, rmsg is built from the JSON and then used by the adapter and cus_bottom_bar.bindRmsg. For messages with getTemplateId() >= 100L, the meaningful content is probably the target message, so I swap rmsg for getTargetRmsg() when it is non-null. The null check keeps a wrapper with no target usable. This swap has to happen before updateTabTexts, notifyDataSetChanged and bindRmsg so all of them see the target. Tests should cover a template id of 99 versus 100 and a missing target.